The match analysis screen still calls helper names that the rest of the app is dropping. It registers itself through one activity-tracking utility but unregisters and queries through a different one. It also uses several old entry points: the custom web page launchers, the "today's date" helper and the tab-view lookup. The other screens are moving to a single activity stack and one consistent way of opening the web page, and this screen has to follow so the project builds. Behaviour must stay the same: team links, the live web page, the daily overlay-permission hint, float-window gating and tab counting.

Today `MatchAnalysisActivity` registers itself in `onCreate` with `ActivityUtils.addActivity(this, MatchAnalysisActivity.class)`. In `onDestroy` it calls `ActivityStackManager.removeActivity(this)`, and the float-window check asks `ActivityStackManager.hasActivity(PicPreviewListActivity.class)`. So it adds through one class and removes and queries through another. Unless those two classes share state, the entry made in `onCreate` is probably never removed from the registry it went into. I want the add, the remove and the lookup to go through one `ActivityStack`. Both old imports can then go. I still need to confirm how `ActivityStack` resolves in this file, whether through an existing import or the same package.

The web launches are the second group. The team header areas and `relativeLayoutU0` build intents with `CustomWebActivity.newIntent(context, url, "1")`, and `openLiveWeb` calls `CustomWebActivity.openUrl(this, liveLink, "直播")`. Across the app the many launcher variants are being merged. The other callers show `newIntegralIntent` and `newUserIntent` becoming `createIntent`, and `startWithTitle`, `startNoHead` and `startPlain` becoming overloads of `start`. I map `newIntent` to `createIntent` and `openUrl` to `start`, keeping the same arguments. The host/guest crossover between football and basketball stays as it is: the first area opens the football host URL or the basketball guest URL, and the second does the reverse. Only the method names change. I considered keeping thin deprecated aliases on `CustomWebActivity` so this file could wait. But every other caller is moving now, and aliases would keep two names for the same thing alive.

Two smaller renames follow the same pattern. The overlay-permission hint stores a date string under "key_last_live_permision_hint_date" and shows the dialog only when today's string differs. That value now comes from `DateUtil.getToday()` instead of `getCurrentDate()`. The edge case is the format. If `getToday()` formats differently from the old helper, a user who saw the hint today gets it once more right after upgrading. I need to check that both return the same pattern. The tab counter calls `ScreenUtil.getVisibility` on each tab and counts results equal to 0 (View.VISIBLE). It moves from `getTabAt(i)` to `getTabView(i)`. I should check that `getTabView` returns the same object `getVisibility` expects, probably the tab's view. If it returned null or a different type for a hidden tab, the count and therefore the scrolling mode would shift.

The float-window condition depends on `PicPreviewListActivity` registering in the same `ActivityStack` that `hasActivity` now queries. If that activity still registers through an old utility, the check would always say "not present", and the float window could pop up over an open picture preview. That file needs a look as part of this move. So do any other screens that add through `ActivityUtils`.

Other callers of the removed names have to move together: `VIPCenterBuyFragment`, `BasketballFundamentalsFragment`, `PopPayView`, `LiveFootballWithStickyHeaderAdapter` and `MyCenterFragment`, plus any others the build reports. The build is the first check. None of the old names should remain.

A test should pin down a few things. After `onCreate`, `ActivityStack` reports `MatchAnalysisActivity` as present, and after `onDestroy` it does not. With a `PicPreviewListActivity` registered, the float-window branch is skipped. The permission hint appears once on a given day and not again until the date string changes. Tapping each team area with type 1 or 2 launches the web page with the expected URL and "1". A tap with type 1 or 2 before that sport's data has loaded does nothing. `openLiveWeb` opens the page titled "直播". The tab count includes only visible tabs.